The view binding classes for the login, choose-city, choose-agent and detail-license fragments look up their child views through `R.ViewIds.<name>`. Android resource IDs are generated under `R.id`, and nothing shows that an `R.ViewIds` class exists. These bindings therefore probably fail to compile, which blocks any screen that inflates them. Every child-view lookup in these bindings should resolve against the project's real resource IDs. The lookup order, the null checks and the missing-view error reporting should stay as they are.

In the login binding, the bind method walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The result is that `id` names the first view that is missing. The fields checked are ccp, continue_button, error_message_phone, et_phone, materialTextView, number_layout, phone_number_label, subtitle_label and title_label. The same pattern, with the same `R.ViewIds` reference, appears in the choose-city, choose-agent and detail-license bindings.

The cause is the qualifier, not the logic. Resource identifiers are generated as static fields of `R.id`, so I am renaming every `R.ViewIds.x` to `R.id.x` and keeping the field names unchanged. I will not add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive and drift whenever the layouts change. The existing comments already describe behavior I have to keep. When several views are absent, only the first in field order is reported; for example, only ccp is reported if both ccp and et_phone are missing. If number_layout exists but is not a LinearLayout, the cast throws ClassCastException rather than the missing-view error. Neither behavior is affected by renaming the constants.

Other binding classes not covered here probably use `R.ViewIds` as well. I still need to search the whole project for any remaining references, including hand-written code, so nothing is left unresolved. Each referenced name also has to exist as an id in its layout XML. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and assert that the NullPointerException message names that view's resource entry name. Removing two views should confirm that only the earlier one in field order is reported.